The charge navigation test only checks which fragments open. It never checks what they display. It should also confirm that the charge menu shows the wallet's balance and that the credit card screen shows the card. Then a regression that leaves either screen empty or wrong gets caught, not just a broken route.

Right now the test sets up a wallet account and opens the charge menu. It asserts that ChargeFragment is shown, taps the credit-card entry, and checks that the destination is npChargeCC with CreditCardChargeFragment. After that it clicks the card item found by its content description. Nothing checks the rendered content, so a menu that loads no balance, or a card list that comes up empty, would still pass. The other tests for the charge menu are probably being trimmed, and one of those checked cashBalance at 3000. This test is a natural place to cover the balance through the full navigation path instead.

I'll add text assertions that use the existing screen(host).root.texts() and dump() helpers, so a failure message prints the whole tree. On the menu, the text should contain "3,000", the formatted balance. On the card screen, it should contain "1234", which is probably the card's last digits in the test fixture. That needs confirming against the account setup. I'll use contains rather than exact equality, since currency symbols or prefixes may surround the numbers.